The OkHttp callbacks in this fragment name their parameters arg0 and arg1. Those names say nothing about what they hold, so code like arg1.getMessage() in the failure path or arg1.body().string() in the response path is hard to read. Someone skimming the refresh and load-more logic has to look up the Callback interface to know which argument is the call and which is the error or response. I want these parameters to have descriptive names that match the interface's meaning, here and in the other fragments using the same pattern. Runtime behaviour must not change.

Each request in this fragment is enqueued with an anonymous Callback. Its onFailure takes (Call arg0, IOException arg1) and onResponse takes (Call arg0, Response arg1). The first request's failure handler passes arg1 into the Runnable it posts to the UI thread. There it checks whether the message equals "-1" to decide how finishLoadMore reports, and it decrements page when refresh is 2. Every onResponse reads arg1.body().string(). On a non-matching code or a JSONException, it calls back into onFailure(arg0, new IOException(...)). Nothing is broken. The problem is that arg0 and arg1 hide which object is the call, the error and the response.

I'm renaming them to call and e in onFailure, and to call and response in onResponse, matching OkHttp's own naming. I'm not pulling the anonymous classes out into a shared named Callback. The three callbacks differ: the last onFailure is empty and each one handles a different payload. Refactoring them together would widen the change and risk changing behaviour, and the goal is readability only.

The case I have to check is name clashes. Each onResponse already has catch (JSONException e). If I had named the response parameter e, that catch would redeclare a local already in scope and fail to compile. Using response there avoids the clash. In onFailure the parameter becomes e, and nothing inside onFailure declares another e. The Runnable captures e just as it captured arg1 before. It is never reassigned, so the effectively-final requirement is met as before. The recursive onFailure(call, ...) calls inside onResponse refer to the onResponse parameter call. That is the same object arg0 used to be.

The same rename goes into the other fragment with this callback shape. Its onFailure body is empty, and its onResponse follows the same read-body-then-parse pattern with the same catch, so the same names work there without conflict. Other fragments in the project probably use this shape too. They still need a look, but I'll limit this change to the ones I'm touching rather than guess.

There is no new behaviour to test. The main check is that the project compiles, which catches any shadowing mistake. Beyond that, I'd exercise the paths the rename touches. A failed load-more with message "-1" should still finish without marking failure. Any other message should still mark failure. A non-success code or malformed JSON should still route into onFailure with the call passed through.